Several `onHandleFailedData` overrides in the utilities connection manager store the parsed error model in a local variable only to return it on the next line. The noise makes the callbacks harder to scan. They should return the parsed result directly, with no change in behaviour.

In this connection manager, each of the three anonymous callback objects overrides `onHandleFailedData(result: String)`. Each one calls `parseErrorMessageFromJson(result)`, assigns the result to a local `model`, and then returns `model`. That temporary does nothing. No other code reads it, nothing logs it, and nothing changes it before the return. It is the same redundant-local pattern being cleaned up elsewhere, such as `data` in the cash-advance manager and `tempHeight` in the transaction list fragment.

I'll return the parse call directly in all three places. I prefer that to turning them into expression bodies, because it keeps the block form used by the neighbouring `onHandleSuccessData` and `onUpdateUI` overrides. The return type and the call stay exactly the same, so callers should see no difference. No test changes are needed. The only thing worth confirming is that failure responses still reach `onUpdateUI` with the same parsed model.